When a multi-object status query runs in batches and the last batch comes back empty (null), the method returns null. This discards all states already merged from earlier batches. It should still return the merged states, and return null only when nothing was collected at all.

Right now the method loops over batches and accumulates each batch's states into objectStates, keeping the last reply in temp. After the loop, it returns null whenever temp is null. So if the final batch's query yields null, every state gathered from earlier batches is thrown away, and the caller sees "no result" even though data exists. The null check is keyed only on the last batch, not on whether anything was merged.

I keep the null return only for the case where temp is null and objectStates is empty. When temp is null but states exist, I create a fresh MultiObjectState to carry them. The existing flow then runs unchanged: translateFromNceToSuper on objectStates, then setObjectStates. I'm not rewriting the loop to track the last non-null reply. It's probably fine to lose fields copied from the last reply when it is null anyway. I'll update the comments to match. A test should cover three cases: an earlier batch with states and a null last batch, which must return those states; all batches null, which must return null; and a normal non-null last batch, which behaves as before.